The sign-up and create-account screens still run on the old view models in the `signup` package. The newer login presentation code in `app.login` is left unused there. Credential submission and login-option loading are also attached to the wrong step. Both screens should run on the shared login view models, and sign-in work should sit with the sign-in screen's view model.

Right now the Koin start module builds `signup.SignupViewModel` from two dependencies. It builds `signup.CreateAccountViewModel` from the navigation args plus two more, and `signup.SignInAuthViewModel` from two. In `app.login`, `SubmitCredentialsLambda`, `SignInLambda` and `LoadLoginOptionsLambda` are typed against `OnboardingViewModel`, but submitting credentials and loading login options belong to sign-in, not onboarding. I'll retype those lambdas to `SignInAuthViewModel`. That view model then probably needs one more injected dependency, so its definition takes a third `get()`.

The sign-up definition becomes `app.login.LoginViewModel` with five dependencies. I'll add a comment noting that error messages come first and the session's bus after. The create-account definition becomes `app.login.OnboardingViewModel`, keeping the `AccountEmailViewModel` parameter but passing only `args.navParent`, since onboarding only needs that to route on completion.

`SignupFragment` and `CreateAccountFragment` must switch their state and action types, and `CreateAccountFragment` its effect type. They also need to map the new destination types (for example `OnboardingCompleteScreen`, `SignUpScreen`, `WebScreen`, `EmailDestination`, `ReturnDestination`) to the same navigation they do today.

A Koin module check should confirm every definition resolves, including the extra dependencies. Tests should also check that onboarding receives the navParent from the args and that each effect still leads to the correct screen.